The PKK code repository should build its request the same way as the other resource repositories, and its cache behaviour should match Pkk2FARepository. Today it uses an untyped base class and a caching call that differs from the rest. The same cache times should still apply, so cached PKK codes behave as before.

PkkCodeRepository extends ResourceRepository with no type argument. Its getNetworkBuilder still returns a RequestBuilder<PkkCodeResponse>, so the supertype should carry PkkCodeResponse. That lets the override line up with the base class's generic signature. The builder sets the id from Box7.getPkkCode with the subscription id and then calls asPersistentCache. The other repositories set caching through setCacheTimes with a max age followed by a fresh age, so I am moving this one onto that call. asPersistentCache probably goes away or is no longer the supported path, but that still needs a look.

The same change goes into Pkk2FARepository, since the class doc says the two share cache settings. Both keep passing DurationConstants.CACHE_TIME and CACHE_MAX_AGE. Those constants have to be defined in DurationConstants as 30 days and 1 day. The names are misleading: the first is the 30-day max age and the second is the 1-day fresh age, so a short doc comment is worth adding. A test should pin down the request id built from SUBSCRIPTION_ID and cache times of 30 days max and 1 day fresh.